The step that copies ad client info into this object casts the stored ad object to InterstitialAd and pulls in an import just for that. The cast adds noise and a misleading comment about ClassCastException. Copying should behave the same, without the needless cast.

Right now the copy passes ad_Client_info.OunceFalloffMathematical to BeingFooterEstimated through an explicit (InterstitialAd) cast. The comment warns that any non-InterstitialAd value would throw ClassCastException. That warning only matters if the field is declared more loosely than the setter's parameter. The field is probably already typed so it fits BeingFooterEstimated directly, and the compiler accepting the uncast call will confirm it. If so, the cast does nothing and the comment describes a failure that cannot happen. I also want to drop the redundant (int) casts on int expressions in a couple of other classes, so this is one consistent cleanup.

Once the cast goes, the InterstitialAd import is unused here and should be removed. The comment goes too, since it would be wrong. Null still passes through unchanged, and the other fields are copied as before. No new behaviour needs a test. A build check that the call compiles without the cast, plus an existing copy test if there is one, covers it.